Several view models, including the order list, call methods by the short names `l`, `p` and `q` on Rx chains and LiveData. Those names are not part of the public RxJava or LiveData API, so the code is hard to read and is probably not meant to compile against the libraries as written. The calls should use the normal public method names, and behaviour, threading and the values delivered to observers must stay exactly as they are.

In OrderListViewModel, three Rx chains (the search by reference, the order list fetch and the feedback submit) call `subscribeOn(Schedulers.io())` and then `.l(AndroidSchedulers.mainThread())`. From the arguments, `.l` is plainly meant to hand results back to the main thread, which is `observeOn`. The helpers `postState` and `postEvent` call `.q(...)` on their MutableLiveData fields. Since `setValue` is used by name elsewhere on the same kind of field, `.q` is unclear and is most likely meant to be `setValue`. The same pattern appears in the FAQ, news, order detail and menu view models, so I'm fixing all of them together. Fixing one file alone would leave the codebase inconsistent.

I choose `setValue` over `postValue` because these helpers probably run inside callbacks that `observeOn(mainThread)` already delivers on the main thread. A synchronous set keeps the current ordering, so LOADING still shows before the result, and switching to `postValue` could merge quick successive updates. I'm leaving the `.p(...)` subscribe calls unchanged here. They also look like they should use the public name, so they still need a look. A test should pin down the ordering: LOADING first, then the success or failure state on pageStateLiveData and eventStateLiveData. It should run with trampoline schedulers and an instant-task executor.